Across the app's activities and helpers, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 13 and 16. These magic numbers hide which Android release each guard means. The checks should name the release they target so the intent is obvious and reviewable, with no change in behaviour.

In ChooseSheetColorActivity there are three guards, all comparing Build.VERSION.SDK_INT with a literal 11. One protects getActionBar().setDisplayHomeAsUpEnabled(true) when solid colors are showing, and two protect recreate(): one when solid mode is switched on, and one on android.R.id.home after solidColors is cleared. Both calls need API 11, which is Honeycomb, so comparing with Build.VERSION_CODES.HONEYCOMB makes that explicit. The constant equals 11, and the >= stays, so behaviour is identical on every device.

I am doing the same across the project so the style is consistent. In ChoosePaintColorActivity, DrawNoteActivity, ChooseAlarmActivity and others, 11 becomes HONEYCOMB. In TextNoteActivity and DrawingHelpers, 13 becomes HONEYCOMB_MR2. In WallpaperActivity, ChooseSheetActivity and UpdateService, 16 becomes JELLY_BEAN. In the accelerometer code, 9 becomes GINGERBREAD. Where a file imports Build.VERSION directly, as TextNoteActivity does, it also needs an import of VERSION_CODES. I keep each file's existing qualification style. No test is needed beyond checking that it still compiles and that each constant's value matches the number it replaces.